ToolBarCalendar breaks after it has been detached and re-attached, for example when it moves between screens or its parent is rebuilt. Once detached, setTitle or selectOption throws because the bound views are gone. The toolbar should stay usable every time it is attached again.

Today onDetachedFromWindow calls unbinder.unbind() with no condition. The existing comment already admits that after this the ButterKnife-bound fields are null, so setTitle or selectOption throws. Nothing binds again, because binding probably happens only once, in construction or inflation. A view that is detached and then re-attached keeps null fields for good. A second detach would also call unbind on an unbinder that has already been used, which ButterKnife probably rejects.

I want binding tied to the attach/detach cycle. In onAttachedToWindow I bind with ButterKnife.bind(this, this) only if unbinder is null, so the first attach after the existing bind does nothing. In detach I unbind only if unbinder is non-null, then set it to null so the next attach binds again. I could drop unbind entirely, but keeping it releases the view references while detached. Calls made while detached still throw, so I'll reword the comment to say the fields are null only until the next attach. A test should detach, re-attach and then call setTitle and selectOption, and also detach twice in a row.